When Settings starts the identity check, the SDK's terms screen gets its API info as a bundle of arguments on the intent. The SDK does not read that bundle. It reads its endpoint and the applicant's token from its own process-wide config, and it expects terms-of-use settings on the intent. The Settings web view test should check what the SDK actually receives, so that a broken hand-off shows up as a failure.

The Settings web view test checks several things about the identity check. It confirms that the next activity started for result uses `JpkiClient.REQUEST_SESSION` and targets the `TermsOfUseActivity` class. It then pulls a `Bundle` from `JpkiClient.EXTRA_ARGUMENTS` and compares four strings: endpoint, key, applicant_id and token. That bundle came from `JpkiClient`'s private `arguments()` helper. The SDK's screens ignore it. They take the endpoint and token from the config holder and finish with a bare result code, leaving their outcome in process-wide holders. Once `JpkiClient` sets that config and stops building the bundle, the test's bundle lookup has nothing to read, so the test has to change with it.

I want the test to assert the SDK's real inputs, not just any extra. First, the intent must carry the terms settings, and a non-null serializable extra under the new key is enough for that. Second, `ConfigHolderProvider.getInstance().config` must hold the endpoint the backend supplied and the Liquid token from `AccountManager`, as its first and second values. The SDK no longer gets the applicant id on the intent, so I check that `AccountManager` holds the session account's applicant id. The check that `GET /api/liquid_token` was requested stays as it is. The `Bundle` import goes.

One edge needs care. The config holder is process-wide, so a value left over from another test could make this one pass by accident. The endpoint is specific to this test and the token must match the freshly fetched one, so I think that risk is small, but it still needs a look. The new My Number check test covers the rest of the flow.